The arcade scroll list hands its page, status and retry components to its row builders with the builder's section setter. Those objects are components, not sections, so the list's rows are probably not built as intended. The page, status and retry rows should each reach the list as a component row.

Today ArcadeScrollSection builds its tree from four builders. The page builder carries the ArcadeLocalPageComponent-like object holding the thumbnail URI, screenshot and Quicksilver host. The status builder carries the status object, and the retry builder carries the retry component. Each one goes in through setSection and is then added with addSection. Those three objects are components, so the section setter is the wrong call. The new ArcadeCardsSection already feeds its rows with SectionBuilderFactory2.create(c).setComponent(row), which is the pattern to follow. I switch each of the three calls to setComponent and leave the surrounding logic alone.

The loading builder between them is created from SectionBuilderFactory2 too, and I still need to check how its component is set. The comment says the retry view replaces the list only when expanded and a host exists, because ArcadeRetryComponent needs a non-null host. That guard stays as it is. A test should build the tree in the plain case and in the expanded-with-host case and check that each builder holds its component as a component row, with the retry row present only in the expanded-with-host case.